The binding classes for our list screens, RecyclerBinding among them, rely on an opaque interface and lookup helper whose names and purpose are unclear. They should use the standard AndroidX view-binding contract and child lookup instead, so readers can see what they do and they work with code that expects a ViewBinding.

Today RecyclerBinding implements a_2 and uses b_2.a(rootView, id) to look up its RecyclerView and the two included roots. The names say nothing about intent, but the call shape and the null checks that break out of the missingId block suggest a_2 is the binding contract and b_2.a is a find-child-by-id. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bind logic stays as it is: the same ids, the same order of checks, the same early break that keeps the missing id in id, and the nested ProgressItemBinding.bind still runs on include4 before include2 is checked. That means an exception from a nested bind still comes before later null checks, just as before.

The sibling binding classes for list_fab, the refresh lists and the search list get the same swap, so the whole set moves over together. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else refers to a_2 or b_2 before those can go. A test should bind a layout that is missing each id in turn and pin down the reported id and the error.